Upload results are handled backwards. When the server responds normally, the app only shows the raw body in a snackbar and never saves locally. When a request fails, it tries to parse the error as a response entity and may save or report it as if it succeeded. Successful uploads need to be processed and stored, and failures need to be shown as messages.

In UploadCallback, onSuccess dismisses the progress dialog and shows the raw response as an HTML snackbar. onError parses the body through ListTypeToken into a ResponseEntity and then acts on it: it saves locally when the entity is successful or carries the EXIST code, and otherwise shows the entity's message. The class comment says the same, that saving happens only from onError. The two method bodies are swapped relative to what the callback names mean. The lightest fix is to swap the bodies back rather than rewrite the parsing logic, and to update the comment so it says saving happens from onSuccess.

The same inversion runs through many sibling callbacks, including VillageResponseCallback, PublishCallback and the fetch and sync handlers. They all need the identical swap. Each body should move intact, including the progressDialog dismissal on both paths. A test should feed onSuccess a successful entity and an EXIST entity and check that both are saved, feed it an unparseable body and check the raw text is shown, and check that onError only shows the message.